Several names in the transform toolbar mislead readers. A field called `lastIndex` actually holds the selected overlay's id, not a list position. The constructor's second argument is called `toolbarId`, though it is the parent id passed through to the base plugin. Both should be renamed to say what they hold, matching the naming used by the sibling toolbars, so the code is easier to follow. Behaviour must not change.

In TransformToolbar, `lastIndex` starts at -1 in `initToolbar` and is reset to -1 whenever a fresh HullSnapper is created. After that it is compared with `objects.selected.id`, so `setImage` runs only when a different overlay becomes selected. The comment above that check already admits the field holds an overlay id. Calling it an index suggests a position in the overlay list, and someone could wrongly compare it with `itemAt` positions. I'm renaming it `lastOverlayId` everywhere it appears: the declaration, the reset in `initToolbar`, the reset when the snapper is built, the comparison, the assignment, and the comment. The -1 sentinel stays, so a new snapper still forces `setImage`. I'm only renaming, not changing the type or replacing the cached id with a stored object reference, because the id check already does what's wanted.

The constructor parameter `toolbarId` is passed as the third argument to `super`, and AlignToolbar, ColorToolbar and AddObjectToolbar will call that slot `parentId` once their own renames are in. I'm using the same name here. The other toolbars get matching renames too: `_homeDirector`, `showId`, `findSelectedIndex` and `nearestColor` all become clearer names. None of this should change behaviour, so the check is that it compiles and the snapper still refreshes only when the selected overlay's id changes.